Several of the public dialog methods in CommonUtils each build a CustomDialog, optionally set a picture, show it and return it. The same steps are copied across methods that other helpers in the class already cover. I want each of these entry points to go through the shared helpers. Their callers and visible behaviour must stay exactly as they are, so dialog changes only need making in one place.

Today showDialog, showAlarmDialog and showPermissionInsDialog each construct a CustomDialog themselves and call show before returning it. showAlarmDialog also sets R.drawable.ic_dialog_warning as the picture. That last step is what the nearby showCustomPicDialog, "a dialog with the warning picture above its text", exists to do. The plain one- and two-button cases match what showDlg takes: context, title, message, positive text and listener, negative text and listener, and cancelable. Keeping private copies means any later change to how dialogs are built or shown, such as styling or show-time checks, has to be repeated and can drift. So I plan to have each method simply return the helper's result with its arguments passed through in the same order.

Before relying on them, I need to confirm two things about the helpers. showDlg must call show and return the same dialog, and it must accept a plain Context, since showDialog gets one rather than an Activity. showCustomPicDialog must set that same warning drawable and take the same parameters in the same order as showAlarmDialog. Null title, null negative button and the cancelable flag must pass through unchanged. showDialog still resolves R.string.base_ok, and showPermissionInsDialog still resolves base_ok and base_cancel, from the caller's context. A test should check that each method returns a dialog that is already showing, with the expected button labels and cancelable setting, and that the alarm dialog still shows the warning picture.